The message-formatting routine in GameScene works, but its local variables have meaningless names (p, d, n1, i2, k2). That makes the small state machine handling '%' placeholders hard to read and risky to modify. Rename them to describe their roles, with no change in behavior for any message or argument list.

Right now formatMessage looks up a string by id through getString and walks it with a two-state loop. In state 0 it copies ordinary characters and switches to state 1 when it meets '%'. In state 1 it either appends a literal '%' or reads the character as a digit index into args. It appends the argument only if that index is at least 0 and below args.length. Then it returns to state 0. The advance counter is always set to 1, so every step moves one character. The names p, d, n1, i2 and k2 hide all of this, so I'm renaming them to id, state, length, step and pos. The existing case comments then line up with the variable names.

This is a pure rename. I'm deliberately not restructuring it into a simple indexed loop or a ternary, even though step is always 1. The goal is readability with the same behavior, and rewriting the control flow would widen what needs checking. The StringBuffer capacity, the bounds check and the trailing-'%' handling all stay exactly as they are. Nothing outside the method changes, since the parameter rename does not affect callers. A test should confirm that "%%" gives a literal '%', that "%0" substitutes args[0], that an out-of-range digit is dropped, and that plain text passes through unchanged.